The home screen fragment and many other fragments and adapters bind their views with `findViewById(...)!!` on every lookup. These non-null assertions are repeated dozens of times and add noise. They are probably also flagged by the compiler as unnecessary, which buries warnings that matter. We want these view lookups to read as plain assignments to the non-null view fields and locals they already feed. Screens must behave exactly as they do now when their layouts contain the expected ids. A missing id should still fail fast at setup, not quietly carry a null around.

In `HomeHouseFragment`'s view setup, every widget is fetched with `view.findViewById(R.id.…)!!` and stored in a field such as `mRefreshView`, `mViewPager`, `mTabView`, or the scene text and image views. The fields are declared with non-null view types, because the setup code dereferences them right away, for example `mRefreshView.setColorSchemeColors(...)`. The same pattern appears further down for the toolbar, and in the locally typed `saveIV: ImageView`. The `!!` forces a non-null result before the assignment.

The assertion is redundant. `findViewById` comes from Java and returns a platform type, so Kotlin lets it be assigned straight to a non-null declared type. When the target type is explicitly non-null, such as a typed field or `val toolbar: Toolbar`, Kotlin already inserts a runtime null check at that assignment. A missing view therefore still fails immediately, and the `!!` contributes nothing except clutter and, probably, an "unnecessary non-null assertion" style warning on each line. I want the lookups to be plain assignments.

The alternatives the code might suggest are worse. I could switch to a binding mechanism or to `requireViewById`, but that is a larger migration and changes the API surface for little gain here. I could also make the fields nullable and use safe calls, but that would hide layout mistakes and spread `?.` through the whole fragment. Keeping the non-null declarations and dropping the assertion preserves today's fail-fast behaviour with the least churn.

There is one edge case I have to keep in mind. Where the declared type is explicit, as with the fields in this fragment and in the adapters' `ViewHolder` properties other than those in `SceneActionOrTriggerSelectorAdapter`, the null check stays at the assignment. Where a local is declared without a type, as in `val pager = v.findViewById<ViewPager>(...)` in the scene fragments, the value keeps its platform type. A null would then surface only at the first dereference, as a plain NullPointerException, rather than at the lookup. That is acceptable, because those locals are used immediately. Still, the point and message of a failure can shift slightly. For the `v.findViewById<TextView>(R.id.addSceneView).setOnClickListener(...)` chain, the dereference happens in the same expression, so nothing meaningful changes.

The same cleanup belongs everywhere the pattern appears, not just in this fragment. That covers the scene fragments, `RecommendSceneFragment`, `OtherSceneFragment`, and the various `ViewHolder` classes in the device, house and multi-control adapters, plus whatever other files use the idiom. Other `!!` uses that are not on view lookups, such as `context!!` and `activity!!`, assert something different, and I leave them alone. The cast-based `findViewById<View>(R.id.addSceneView) as ImageView` does its own narrowing, so it can stay as it is.

For testing, behaviour should not change, so the checks are about equivalence. The project should build, and the per-line assertion warnings on these lookups should be gone. The home house screen should inflate and wire up its refresh view, pager, tabs, scenes and toolbar as before, and the adapters should bind items normally. A useful pin is an instrumentation or Robolectric check that inflating each affected layout and running its setup completes without exceptions. If feasible, a deliberately broken layout that lacks one id should still fail during setup rather than later.